Several click and callback handlers in the settings screen still use generic parameter names like arg0. Other places in the code have the same problem: dialog variables named after an unrelated compass help dialog, an item-click id called arg3, and a vibrate duration called dk even though it is in milliseconds. These names mislead anyone reading or changing the code. We want parameter and local names that say what they hold. Behaviour should stay exactly the same. This is a readability cleanup only.

In AyarlarActivity, each settings row (lnr_konum_ayarlari, lnr_hatirlatma_ayarlari, lnr_sapma_suresi, lnr_hicri_gun_duzeltme) registers an anonymous View.OnClickListener whose onClick parameter is called arg0. That is the placeholder name IDEs generate. Nothing in those bodies reads the parameter. They start an activity or build a Dialog from AyarlarActivity.this. So renaming it to view is purely cosmetic and matches the Android convention. I'll keep the anonymous classes as they are rather than turn them into lambdas or a shared listener. That would widen the change past naming and depends on the project's Java level, which I haven't checked.

The same cleanup applies in ZikirActivity. Two dialog builders store their result in alert_pusula_yardim, a name that suggests a compass help dialog. Those should become a neutral alertDialog. The onItemClick fourth parameter arg3 becomes id, matching the AdapterView signature. In setVibrate the parameter is named dk, which reads like minutes. But it is passed straight to Vibrator.vibrate, which takes milliseconds, so milisaniye is the honest name.

Edge cases are limited to shadowing. I need to check that view doesn't collide with an outer variable the listener bodies use, and that alertDialog is unique in its scope. Renaming setVibrate's parameter doesn't touch its callers. No test can observe this. The useful check is that the project still compiles and that the settings rows and the zikir list behave exactly as before.